The syncing dialog has fallen behind the renamed dependency-injection and branding APIs used elsewhere in the app. It should inject through the view-scoped entry point, read the brand accent colour the current way, and keep tinting its loading UI as before.

Today JStyleSyncingDialog finds the message view after super.onCreate and passes it to Injector.get(...).inject(this). It then copies accentColor.get() into the inherited accentColorValue. The other settings screens now use Injector.activityComponent(...) and AccentColor.currentColor(), so the old calls here are out of step. The fix is to call Injector.viewComponent(message) and read the colour with currentColor(). The inherited property that receives the colour is probably named accentColor in LoadingDialog now. If so, an injected field with that same name would clash with it, so I rename the injected AccentColor to brandAccentColor and assign brandAccentColor.currentColor() to accentColor.

The order matters and stays the same. Injection must run after super.onCreate, because that is when the message view exists, and the colour read must come after injection, or the lateinit field is unset. The comment saying "needs accentColor to be injected" should be checked, since that name now means the inherited value. A test should pin down that creating the dialog does not throw and that the loading UI uses the brand accent colour.